The chat client tests cover a clean server close that leads to a reconnect. They do not cover a chat connection the server refuses outright, for example with an HTTP 401 instead of a WebSocket upgrade. A refused session should count as one of the three reconnect attempts. It should keep the client in a connecting state rather than dropping it, and the test suite should guard that behaviour.

Right now `startServer` always answers the chat path with a WebSocket upgrade, so every test assumes the session opens. The only failure the tests exercise is a server-side close with "1000 bye", after which the client rejoins. A handshake the server rejects never reaches the session listener as a close. It surfaces as a connection failure instead, and that path is probably where a retry could be skipped or the client could end up marked disconnected. I'd rather not build a separate server fixture. I'll give `startServer` a `refuseChat` flag that defaults to false, so the existing tests keep their upgrade behaviour. When the flag is set, the chat path returns a 401 while the Socket.IO branch is left as it is.

The new test starts the refusing server and connects with auto-moderation off. It waits for a notice ending in "1 از ۳", the first of three attempts. Then it asserts that `connectionState` is still CONNECTING and that `disconnected` is false. Matching the notice suffix avoids depending on the rest of its wording. Checking both state values is what matters: a refusal must feed the retry counter and must not end the client. I also update the header comment to mention this case.